Several typeface and text-style calls across the calendar UI pass bare integers such as 0 and 1 as the style argument. A reader can't tell at a glance which style is meant. Those places should name the intended style so the code reads clearly and is easier to maintain. Rendering must stay exactly as it is.

In TextLayoutUtils, the separator at index 2 gets a StyleSpan built with the literal 0. The Barlow TypefaceSpans cover 0–2 and 3–5. The literal 0 is Typeface.NORMAL, so the span sets no bold or italic. That is hard to see unless you remember the constant values. The same bare 0 and 1 show up in AgendaByDayAdapter's boldSpan, in YearView's weekPaint and in several CalendarViewStyle paints. One of those, boldSpan, is named "bold" but actually holds a normal style, which shows how easily the intent gets lost. I'll swap each literal for its named constant: Typeface.NORMAL for 0 and Typeface.BOLD for 1. I won't change any values, because the goal is readability, not different styling.

Files that don't already import android.graphics.Typeface need the import added. AgendaByDayAdapter does, and this file probably does too, which I still need to check. A test could pin down that the span on index 2 is a StyleSpan whose getStyle() equals Typeface.NORMAL, and that the Barlow spans keep their ranges.